The blood-pressure measurement plan screen is written against calls that cannot be read: the date picker builder is set up through single-letter fields and methods, the date-time arithmetic uses cryptic one-letter methods, and several helpers come from a catch-all class whose purpose is unclear. Nobody can tell what the wake and sleep pickers accept, what defaults the screen uses, or how saving is scheduled. Please rewrite the screen against the readable, named APIs of the libraries and project modules it uses, keeping its behaviour the same, so it can be maintained and reviewed.

The activity builds two card date picker dialogs, one for wake time and one for sleep time. Each is configured by assigning terse fields such as h, m, c, k, i, r, g, s and f on the object returned by CardDatePickerDialog.m.a, then finished with .a(). Inside the choose callback it wraps the picked millis in a DateTime, computes a start and end bound through chains like L().z(6) and L().z(12).B(0).D().A(), and accepts the pick only when the millis fall inside that window. Otherwise wakeTime or sleepTime keep their previous value. onCreate also uses w_2.R to compose the save request, w_2.L and w_2.N to build lists, DateTime().K(h, m).l() for the default times, and StateLayout.j to reveal the content. None of this says what it does.

The need is readability rather than a new feature. I map each opaque member to the named builder property it sets: title, model, backNow, maxTime, pickerLayout, minTime, defaultTime, wrapSelectorWheel, themeColor, dateLabel, focusDateInfo, onChoose, chooseText, onCancel and cancelText. The disabled weekdays go through setDisplayType, and build() replaces .a(). For time, millis replaces l(), withTimeAtStartOfDay, withHourOfDay and withMinuteOfHour replace the chain heads, and secondOfMinute().withMaximumValue() ends the chain. That makes the wake window run from 06:00 to the last second of 12:00, and the sleep window from 20:00 to the last second of 23:30. The old one-letter chain probably meant exactly this, but I should confirm against the library before trusting the rename, because the accept/reject comments depend on these bounds.

I could keep the helper class and only add comments, but that leaves the code just as hard to verify. So I use the standard calls: arrayListOf for the day titles and for the default selection 0 through 6, withTime(h, m, 0, 0).millis for the 8:00 and 23:00 defaults and for the stored plan times, and showContent on the state layout. For saving, I replace compose(w_2.R(this, true)) with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing BpPlanSaveObserver. The risky spot is that the old transformer took this and a true flag. It may have done more than threading, such as tying the request to the lifecycle or showing progress. That still needs a look, and if it did more, the observer or another step has to cover it.

The imports move too. EventBus, Logger3, StatusBarUtils, the debounced click extension (now imported from viewclick as onClick under its old name), the flexbox tag adapter that replaces DaySelectAdapter, and the view binding class now come from their own packages. StatusBarUtils.init becomes initStatusBar. The top bar's e and m become addLeftImageButton and setTitle. The logging tag is referenced as logt instead of logTag, which probably matches a field on BaseActivity. I need to confirm that field exists, or every log call fails to compile.

Other files must agree. The adapter type on flDaySelect has to be the new tag adapter so that the dataAdapter assignment still type-checks. The picker library must expose builder, setDisplayType and the named properties. BpActivityPlanBinding must be generated under the new package. Edge cases to watch: a pick exactly at 06:00 or 20:00 must be accepted, a pick at 12:01 or 23:31 must be rejected, and withTime must zero the seconds so stored plans round-trip.

Tests should pin down the window checks at both edges for each picker, and the defaults when no task is passed: wake at 8:00, sleep at 23:00, all seven days selected, and the content shown. For a saved task, the parsed wakeup and sleep strings should produce matching millis. The save call should deliver its result on the main thread.